Shared code reads per-app feature switches and fallback values from the app info interface: splash, logo, Nielsen, chat limits, ad zone, tutorial, feeds, SourcePoint defaults and a forced push value. The interface does not offer them today, so those callers cannot compile against it. Each app should declare these values, letting features be switched per build.

The AppInfo interface today ends with appName2, which has an empty default getter. Callers such as ConsentManager read SourcePoint fallbacks like sourcePointAccountId() and sourcePointPmId() through featuresConfig. Other code probably expects flags like isSplashEnabled, isNielsenEnabled and baseAdZone() as well. None of these are on the interface, so AppConfig cannot supply them with override. I am adding them as abstract members, mixing vals and funs to match how callers already use them. I am not putting everything into a separate features interface, because the object that implements AppInfo is what callers already reach. Most members get no default, so every app has to decide its own flags.

pushForcedValue() is the one member with a body. It returns an empty string, and the stored default is also empty, so apps that do not override it never force the push topics to be subscribed again. AppConfig needs overrides for every abstract member, and other AppInfo implementations still need a look. A test should pin down that the SourcePoint fallbacks are only used when the downloaded config or one of its fields is null, and that the default push value leaves the push topic subscriptions alone.